The revenue-tracking code calls its formatting and network-lookup helpers through `NativeAdHelper`, even though these helpers serve revenue reporting in general and are not tied to native ads. The helpers should sit under a name that fits their real purpose, so callers read clearly and native-ad code is no longer a dependency of revenue tracking. Reported revenue values and network names should stay the same.

In `AdRevenueTracker`, three impression-data handlers each build a revenue string by interpolating `NativeAdHelper.formatValue(impressionData.revenue)`. Each also resolves the network through `NativeAdHelper.findNetwork(context, StringDecoder.decode(""), impressionData)`. These two helpers have nothing to do with rendering native ads, so living in the native-ad helper is misleading and couples the tracker to it. I plan to move `formatValue` and `findNetwork` into a dedicated `AdRevenueHelper` and point all three call sites at it. The arguments stay exactly the same, and so do the surrounding `adUnitName` and `NetworkNameResolver.mapToCanonicalKey` logic.

I'd rather move the functions than keep thin forwarding wrappers in `NativeAdHelper`. Two names for one behaviour would invite drift. Other files probably call these helpers too, so I need to search the whole project and update every caller, then delete the originals once nothing references them. The bodies must move unchanged, including how `formatValue` renders the revenue number. A test should feed fixed impression data through each handler and check that the revenue string and network name match what they were before the move.